A proof-of-address step, such as a utility bill, opens the capture screen with a document type but no prefilled country. Today that type is ignored, so the camera falls back to the country's first identity type. The bill should be photographed as the chosen type, using the applicant's own country.

In onViewCreated, the fragment sends OnDocumentChosen only when there is no saved state and EXTRA_PREFILL_COUNTRY is present. A step that carries only ARGS_ID_DOC_TYPE therefore never reports its type. The view model then builds its selection from the first type of the resolved country, which is probably something like PASSPORT rather than UTILITY_BILL. I want the event to fire when either the country or the type is given, with the country passed as nullable. The event's country field has to become nullable for that.

The view model must then remember the chosen type. If the country is already known, it uses that country right away. Otherwise it waits until the start resolves the applicant's country and applies the remembered type in place of the first type. I keep the savedInstanceState check so that recreation does not send the choice again. A test should run an applicant whose only set is PROOF_OF_RESIDENCE with UTILITY_BILL. It should check that the captured side is UTILITY_BILL_FRONT_SIDE and that the upload names that set and type.